Tapping a panel item that is saved as an app shortcut or intent no longer works as it should. The intent launch action reads the stored intent from a field that no longer holds it, and it closes the panel through a call that no longer matches the panel's API. Such items should again start their saved intent and then close the panel. An intent that cannot be started should still show the error toast, because these shortcuts are a core part of the floating panel.

For ID_FOUR, IntentLaunchAction checks that the stored string is not empty and splits it on "_easytouch_". It needs at least three parts and parses the first part as an intent URI. It then starts the activity directly, so a failure lands in the catch and shows the error_starting_activity_unknow toast. On success it hides the panel with (true, false) and marks the command done. For ID_TWO it parses the same kind of string, reads the component's package, passes it to OemCompat.canAccessItem, and then hides the panel with (false, false). The problem is that both branches read entity.data. The intent string now probably lives in entity.action, and the panel's hide call probably became setShownAnimated in the same rework. I still need to check both of those against the entity and panel classes.

The fix is to rename the calls in place and keep the logic as it is. The empty check, the split token, the three-part minimum, the direct startActivity and the toast path all stay the same. I also keep the same two boolean arguments for each branch, so each one closes the panel with the same animation choice it had before. I won't route the launch through a general helper that swallows exceptions, because then the toast would never appear. Other commands that read the old field or call hide need the same update. A test should give an entity whose action holds three "_easytouch_" parts and check that ID_FOUR starts the intent, closes the panel and reports done. It should also check that fewer than three parts does nothing, and that an unresolvable URI shows the toast and leaves isDone false.